When the user chooses to add an exercise to the current suggested workout session, but no workout session actually exists, the exercise edit screen fails on a null session when it starts the workout task. It should fall back gracefully and start a free workout session instead, the same as answering "No".

In the branch where the user opts to add to the suggested session, the code calls workoutSessionService.getWorkoutSession() unconditionally. The canEditWorkloads check already tolerates a null session, but the next statement dereferences session.getId() to build the suggested-session task. If no session exists, that dereference fails. getWorkoutSession() may also throw or misbehave by itself when nothing is stored, so I guard with hasWorkoutSession() first. I treat a missing session as null rather than trusting the getter.

When session is null, canEditWorkloads already evaluates to false. I pick createForFreeWorkoutSession(facilityId, this), which mirrors the "No" branch, instead of aborting or showing an error. That keeps the user's flow moving, and showProgressDialog() and the later steps stay untouched. A test should cover the case with no session present and confirm that a free-session task is created with canEditWorkloads false. It should also confirm that an existing non-free session still yields the suggested-session task.